The helper that retries connecting to the Play Billing service refers to types and methods with unclear one-letter names that do not match the billing library the rest of the app now builds against. It should use the standard billing client API so the connection retry compiles and keeps working alongside the new billing data layer.

Today RetryBillingServiceConnection calls wrapper.billingClient() as a function and then an unclear method g(...) on the result. Its inner BillingSetupListener implements f_2, overrides a(h_2) to check billingResult.a == 0, and overrides an empty b(). These names do not line up with the library's real interfaces. The data source the app now uses exposes billingClient as a property holding a real BillingClient, so the old call shape no longer fits it either.

I rename everything onto the real API and leave the control flow alone. The call becomes billingClient.startConnection, the listener implements BillingClientStateListener, the setup callback is onBillingSetupFinished(BillingResult) and reads responseCode, and the empty callback becomes onBillingServiceDisconnected. The do/while loop with its tries counter, the Ref.BooleanRef flag, and the success path stay as they are: onServiceConnected is called, then work is launched in wrapper.scope without the listener waiting for it. I keep the literal 0 check rather than changing how it compares. A test with a fake client should confirm that a response code of 0 calls onServiceConnected and that any other code does not.